The ButterKnife view binders, starting with LoginMainActivity's, look up view IDs through `R.ViewId` instead of the standard `R.id` class. Every binder should reference IDs through `R.id`, so the project compiles cleanly and the views actually bind at runtime.

In its bind method, LoginMainActivity's binder passes `R.ViewId.common_title_bar` and `R.ViewId.vp` to `findRequiredView` and `castView`. Android's resource class exposes view IDs as `R.id`. Unless something in the project generates a `ViewId` nested class, which I still need to check, these references probably don't resolve. Even if they do, they may not match the IDs inflated from the layouts. The same pattern shows up in other binders. Some use the qualified `R.ViewId`. Others import `R.ViewId` directly and refer to bare `ViewId` constants.

I'll switch every reference to `R.id.<name>` and keep the field names and error-message strings as they are. I won't add a `ViewId` alias class to keep the old form working. The standard name is clearer, and it leaves nothing extra to maintain. In the files that import `R.ViewId`, the import becomes `R` so that the `R.id` references resolve. I'll also search for any binder I haven't touched yet. The check is that the project compiles and that each activity or fragment gets non-null `mCommonTitleBar` and `vp` (and the equivalent fields elsewhere) after binding.